The category icon rules, and several other places in the app, store their two-value entries in a type called DateKey, though most of these entries have nothing to do with dates. The French rules hold keyword lists with icons, the English rules hold icon names with icons, and the lock delay options hold milliseconds with labels. The name misleads anyone reading the lookups or the comments that describe them. I want these entries held in the ordinary, widely recognised pair type. Icon lookup, rule order and every other behaviour must stay exactly as it is today.

Today the static initialiser of TransactionCategories builds twenty French rules and thirty-eight English rules. Each rule is a DateKey. The French ones pair a keyword list with a wb1 icon. The English ones pair a single name string with an icon, and some of those icons are vector builders created on first use and cached in static fields. Both arrays are turned into lists, so array position decides match priority. findIconByName walks categoryRulesEn, compares each rule's keywords field with the name through eh1.k, and returns its icon. findIconByKeyword lower-cases the input, casts each French rule's keywords to a List, skips empty lists, and returns the icon of the first match.

The problem is only the holder type. DateKey is a general two-slot holder, but its name points at dates. The places that read it also use names that fit only one caller: keywords and icon here, record and key in ValueTransform, value in DashedTrailPainter, first and second in OfxTagFilter. Even the class comments say "each DateKey pairs…", which reads oddly. Anyone following a rule lookup has to work out that a "date key" is really a keyword/icon pair.

I could rename DateKey, or give the category rules their own small class with proper field names. A dedicated class would read well here, but the same holder also flows through ValueTransform, OfxTagFilter, SettingsStore's DEFAULT_DELAY_OPTIONS and DashedTrailPainter. Those places would still need a fix, and I would end up with two pair-like types. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.Result are imported nearby. So I'll use kotlin.Pair everywhere: construct it with the same two arguments, and read it with getFirst and getSecond. The comments should then say "Pair" and "first".

This has to be done everywhere at once. A list built with one type and read with the other fails at runtime with a ClassCastException, and the compiler won't catch it, because these lists are raw. On the producer side, ModifierCombiner's FOLD_DEFAULTS and FOLD_CLICKABLE accumulators get Pair seeds and must return Pair. Whatever builds the pointStates list for DashedTrailPainter, and the entries fed to ValueTransform cases 24 and 25, also need a look. Whether DateKey has any callers left afterwards, and can be deleted, is something I still need to check.

Some edge cases need care. In the English rules the first slot is a String, not a List, and findIconByName must keep passing it straight to eh1.k. In the French lookup, the null check in "keywords != null && keywords.isEmpty()" has to stay as written. OfxTagFilter builds pairs with a null first slot, and Pair accepts null, so the "(null, whole chain)" case keeps working. Rule order must not change: "autre" stays last in the French list, and "category", with the shared rb.g0() icon, stays last in the English one. The lazily built vector icons must still be assigned before the rule that reads them.

Tests should pin down the lookups. findIconByName("fuel") should return CardList.fuelIcon, "category" should return rb.g0()'s icon, and an unknown name should return null. findIconByKeyword should map an accented, capitalised input such as "Épicerie" to the cart icon and "autre" to rb.g0()'s icon, and it should keep first-match priority when an input hits more than one rule. A test on DEFAULT_DELAY_OPTIONS should check that the five entries still expose their millisecond values and French labels through the new accessors. A widget test should cover a modifier chain with two clickables, so the fold still splits off the action correctly.